The age-entry dialog has fallen behind the widget, dialog-text and layout code it relies on, so it no longer builds. Its button actors, its header and footer strings and the margin it reserves when a listener is attached all refer to names that the shared code has since changed. I want the dialog to work as before: the same header and footer text, the same 12-button grid and spacing, the delete icon on the first button, touches that go to the buttons and never fall through, and buttons that animate when the dialog pauses and resumes.

Today the dialog builds its keypad from Actor objects. It calls one factory for the icon button at index 0 and another for the eleven text buttons. It places each one by writing into a position field and tags it with an id field that matches its index into BUTTON_TEXTS. It then forwards onTouch, draw, onPause, onResume and onTimer to each actor one by one. The header and footer come from Dialogs.ageHeader and Dialogs.ageFooter. When a listener is present, the top and bottom margins come from MenuListener.screenMargin. Without a listener they fall back to 0.5% of screen height.

The cause is that the shared API moved under this class. Actor now has a single create factory. Its placement field is offset, and the index it reports back is eventIndex. Touch goes through dispatchTouch, and the per-frame tick is updateAnimation. The press and release animations are started explicitly with startPress and startRelease, which is the same pattern MenuLayout follows in its onPause and onTimer. The dialog strings are now ageTitle and ageMsg. The framed-layout margin lives in BorderRenderer.frameHeight, so the MenuListener import goes. I am matching the dialog to these names rather than adding shims to Actor, because other screens already use the new API and keeping two vocabularies would drift again.

Several mappings need care. The old per-frame draw call on each button becomes drag(centerX, top). The name is unclear for a render step, so I still need to check that it actually draws the button at that origin and does not only move it. Pause maps to startRelease and resume maps to startPress. That keeps the visual behaviour but changes the meaning: resume now kicks off the press animation instead of just restoring state, so I should confirm this looks right when the dialog first appears. setText gains parameters. The old call passed fontSize, 1, -1 and the grey colour -8355712. The new one passes fontSize, -1, 1, -1, the same colour and a trailing -1. I still need to check what the inserted leading -1 and the trailing -1 mean, so the alignment and outline stay as they were. The icon button keeps its 10 * mm corner value and the 15790320 tint.

Some behaviour stays as it is. The rule that every touch is consumed even if it misses all buttons stays, because the loop still returns true on the first actor that handles the touch and the method still ends by swallowing it. The row-pitch formula is unchanged: 95% of height minus the two margins, divided by 12 in portrait or 8 in landscape. Only the source of the margin with a listener changes, so if frameHeight differs from the old screenMargin, the grid will shift slightly. I should compare the two values.

Outside this class, the callers of AgeDialog probably need a look too. Anything that reads the button id back in a click callback now has to read eventIndex. GameScreen's dialog field has changed type, which may affect how the dialog is created or shown. I should also check that Actor.create without a separate icon or text variant still sizes the hit area the same way.

A test should check that a tap on each of the 12 grid cells reaches the actor whose eventIndex equals its BUTTON_TEXTS index. It should check that a tap outside the buttons is still consumed. It should check that with a listener the usable height subtracts frameHeight twice, and without one it subtracts 0.5% of height twice. It should check that the header and footer show the ageTitle and ageMsg text. Finally, it should check that pausing and resuming start the release and press animations on all 12 buttons.